The materials-and-equipment fragment calls a content-state helper and a divider method with an unclear one-letter name, both out of step with the API the rest of the module now uses. It should build cleanly, show its content at once and keep the separator only on material rows.

Right now `initViews` calls `showContentState()` before anything else, so the fragment shows content immediately and never waits on `projectArtData`. The divider extension `setupDivider` passes `R.drawable.shape_separator` to a method called `y`, whose meaning is unclear. The sibling `ConstructionCostFragment` is moving to `stateManager?.showContent()` and `setDrawable(...)` for the same two jobs, so this fragment should follow it rather than keep its own variants. The safe call means that if `stateManager` is null, nothing happens. That is probably fine, because content is meant to be visible by default, but it still needs a look.

The `onEnabled` filter stays as it is. Separators still appear only where `itemViewType == R.layout.item_materials_equipment`, and title and "no more" rows get none. A test should confirm three things: the fragment opens straight into its content state, separator rows use `shape_separator`, and title and no-more rows carry no divider.